The task that loads the chosen videos for the convert screen is hard to read and maintain. Its types and calls have opaque short names, and it does not fit how the convert view model now stores and reaches its data. It should read the stored selection, unselect and probe each video, and post the resulting list exactly as it does now, but through clear names that match the view model and the sibling compress-screen task. This matters because the two screens share this logic, and unclear names keep getting in the way of changes and reviews.

Right now `FetchChosenVideosTask` gets the selection from the convert view model through `getSelectedVideosLiveData().c()`. If that collection is non-empty, it turns it into a list with `ed.q_2.a` and stores it in `selectedVideos`. Then, for each video, it clears the selected flag, builds a SAF read path with `FFmpegKitConfig.getSafParameterForRead`, probes it with a fresh `VideoCompressor` through `probeFileInfo`, and keeps the result as the original info. At the end it always calls `chosenVideos.j(...)` on a `u_2` holder and returns `Unit.a`. The `invoke` method creates a new task and starts it with `l(unit)`. What these short names mean is unclear from the code, so every reader has to guess.

The compress-screen version, `FetchChosenVideosCoroutine`, is moving to the readable forms: `MutableLiveData`, `TypeIntrinsics.asMutableList`, `Unit.INSTANCE`, `invokeSuspend`, and reading the selection from `viewModel.appPrefs.getSelectedVideos()` into `videoFiles`. `UpdateCompressedInfoTask` on the convert side is also moving to iterate `viewModel.videoFiles` instead of `selectedVideos`. So this task has to use the same field name and the same preference source, or the two convert tasks will disagree about where the list lives. The main point is consistency: both screens should read the selection from the same place and keep it in a field with the same name.

I am following the compress-screen task's pattern instead of keeping the live-data getter with `.c()`. Reading `appPrefs` directly is what the sibling does, and it drops a layer whose meaning is unclear. I still need to check that `appPrefs` is reachable from this class. I also need to check that `getSelectedVideos()` returns the same collection the old getter exposed, so the loaded videos do not change. I am not adding the `Intrinsics.checkNotNullParameter` call that the compress version has, because the assignment here never had it and it would add no new behavior. The signature also becomes `Function2<Object, Object, Object>` to match the other tasks.

The edge cases must behave exactly as before. A null or empty selection leaves `videoFiles` with its previous value, and that old list is still posted, so observers always get something. `asMutableList` probably throws if the stored collection is not a mutable list, just as the old helper probably did. I will keep that path untouched and not add a defensive copy that would quietly change behavior. Probing stays sequential on this coroutine, with one compressor per video, and the log line and its text stay the same.

Other code has to change in step. `ConvertViewModel` needs its list field renamed to `videoFiles`, and it needs an `appPrefs` member this task can see. `VideoCompressor` needs its probe method available as `getFileInfo`, and the other callers of `probeFileInfo` still need a look. The `MutableLiveData` import replaces `u_2`, and `postValue` replaces `j`, which is probably the same background-thread post. I will confirm that, because a switch to a synchronous `setValue` would fail on a worker thread.

A test should pin down several things. With a stored selection of several videos, the posted list should be that selection. Each video in it should have its selected flag cleared and its original video info filled in from the probe. With an empty or missing selection, the previously held `videoFiles` list should be posted unchanged, and no probing should happen. The task should return `Unit.INSTANCE` in both cases. `UpdateCompressedInfoTask` should then see the same list in `videoFiles` that this task posted.